The PK features on the rank screen do nothing. Starting a PK, cancelling the wait for an opponent, uploading the player's value, loading the PK record and the settlement, liking another player and opening a box all go through request methods that send no request and never call their callback. As a result the countdown dialog never closes, no match starts and no box contents appear.

Each of these actions should reach its PK endpoint and report back through the callback. The game-total, rank-list and rank calls should also use the service methods under their current names so the code builds.

In GameRankApi, prefetchRankTotal, prefetchRankPage, prefetchRankItem, prefetchGameCount, prefetchWeekGameRank, prefetchGameRank and prefetchWeekRank all have empty bodies. The doc comment even says so: callbacks passed to these methods are never invoked. Their other comments describe preview or prefetch work on rankings, but nothing behind them does anything. The other methods in the class (getGameTotal, getRankList, getRank, getWeekRank) follow one pattern: request(callback, SomeResponse.class, ApiManager.getInstance().createSecureService(path).serviceMethod(...)). The empty methods only need to follow that same pattern.

The cause is that the PK calls were never wired to the service. The service interface now declares startPk, cancelPk, uploadPk and getPkDetail, with more PK methods after those. openBox, getPkBalance and likePkUser are probably among them and still need a check. The activity's calls are switching to the existing method names: prefetchGameCount to cancel, prefetchRankTotal to open a box, prefetchRankPage to start, prefetchGameRank to like. So I fill the bodies of the existing methods rather than add a parallel set such as cancelMatch or openBox on GameRankApi, which would leave two entry points for the same action. Because those names say nothing about what the methods do, I rewrite the comments to state the endpoint and what each argument means. prefetchRankTotal(id, recordType) opens a box, where id is the box type and recordType is the user's web id, and it returns a BoxList. prefetchRankPage(id, item) starts a PK, where id is the number of seconds to wait for an opponent and item is the PkSummary, and it returns a PkRoomResponse. prefetchRankItem uploads a PkUpload. prefetchGameCount cancels by user id. prefetchWeekGameRank returns the PkUserList for the settlement. prefetchGameRank likes a player by web id. prefetchWeekRank returns a PkDetailResponse.

The existing calls also need fixing, because they name service methods that no longer line up. When event is empty, the no-event getGameTotal branch should call getGameTotalByLang. When event is set, that branch should call the three-argument getGameTotal. getRankList should call getGameRankList, getRank should call getRankByDate, and getWeekRank should call getWeekRank2. I keep the paths and response classes exactly as they are. I also check that the empty-versus-set event condition stays as it is and that only the targets change. Swapping the two getGameTotal targets would compile but would send the wrong query.

For response types, cancel, upload and like return only status, so BaseResponse is enough for them. The others get their own models, which means the file has to import BoxList, PkDetailResponse, PkRoomResponse and PkUserList. For edge cases, the activity already skips the cancel call when webId is empty. The other callers still run Integer.parseInt(webId) directly, and those paths need a look if webId can ever be missing there. The detail reply uses webId 0 to mean no PK is running, and I note that in a comment so callers check for it rather than treating 0 as a real room.

Outside this file, the service interface needs the PK declarations with matching parameter and return types, and the activity's call sites need to move to the prefetch names. Other callers of the old GameRankApi names probably exist as well and need updating.

A test should mock the secure service and check several things for each of the seven PK methods: the right path is requested, the arguments go through in the right order (especially the two ints in prefetchRankTotal), and the callback receives the expected class. It should cover both getGameTotal branches and confirm that an empty event and a non-empty event reach different service methods. It should also confirm that the callbacks fire now, for example that cancelling dismisses the countdown dialog.